The recommend-room state collector no longer lines up with how RecommendRoomFragment exposes its state. The collector reaches into the fragment's fields and static lists directly, but the fragment now offers that state only through properties, accessors and its companion object, so the collector cannot build against it. The collector should work with the fragment as it is today and keep behaving exactly as before. Banner, hot rooms, recommended users, country tabs and the one-time new-user gift dialog must all keep their current rules. This matters because the discovery/recommend screen depends on this collector.

Today the collector's emit method takes each State and drives the fragment's views and bookkeeping by touching fields directly. It reads recommendRoomFragment.binding for the state layout, banner, banner container, hot-room and recommended-user titles and lists, and the country pager. It reads and writes hotRoomsReady, bigShotList, countryCodes, pagerAdapter and isLoading as plain fields. It reads a static list called PINNED_POSITIONS and calls getCountryAdapter(). Each of these assumes the fragment keeps public fields and statics under those names.

The fragment no longer looks like that. Its state is now behind property accessors, and its shared constants live on a Companion object. Neighbouring code such as PageDispatcher and RecommendRoomLayoutListener already goes through RecommendRoomFragment.Companion, getRoomCountryAdapter() and getBinding(). So the cause here is a mismatch in names and access paths. The collector's logic is not at fault. The fix is to route every touch point through the matching accessor: getBinding(), getHotRoomsReady(), setBigShotList(...), getCountryCodes() and setCountryCodes(...), getPagerAdapter(), getRoomCountryAdapter(), isLoading() and setLoading(true), and Companion.getTAB_ORDER() where the static list was read.

I could widen the fragment's fields back to public so the collector stays as it is. I won't, because other callers are already moving to the accessor and companion style. Reopening the fields would leave two ways to reach the same state. It would also undo whatever encapsulation the fragment now has. Going through the accessors keeps this file in step with the rest of the recommend-room code. It also means any logic the fragment puts in a getter or setter is honoured.

Behaviour has to stay put, so I check the conditions as I go. A Loading state with show false still leaves the layout alone. The banner still hides its container when empty, and it stops auto-play when getRealCount() is 1 and starts it otherwise. Hot-room title and list visibility still follow hasHotRooms. The hot-room adapter still resets only when the rooms aren't ready yet or the data differs. When there are no hot rooms, the empty branch still fires only when the rooms aren't ready yet or the adapter isn't empty. Null recommended users still become an empty list before updateBigShotList(). Country tabs still rebuild only when the ordered codes differ; the first entry is then selected, the pager adapter notified if it is non-null, and the pager jumps to 0 without animation when codes exist. The gift dialog is still guarded by isLoading, which is set before showing and not cleared here. One point needs a look. The value read from the companion list is assigned to a local whose later use I should confirm, so that switching to getTAB_ORDER() gives the same contents as the old static.

I still need to check the other places that touch this fragment's old fields. PageDispatcher and the layout listener are already converted. Any other listeners or collectors that read binding, countryCodes or isLoading directly probably need the same treatment, and I should search for them.

A test should pin the observable outcomes. It should cover banner container visibility and auto-play for zero, one and several banners. It should check hot-room visibility and that identical data does not reset the adapter. It should confirm that country tabs rebuild only on a real change in codes, with the first country selected and the pager at 0. It should also confirm the new-user gift dialog appears at most once across repeated emissions with a receivable gift.